The logout test in TokenStoreTest forces a clean-card refresh with runBlocking on the test thread. The app normally does network work on its own worker threads, so this test doesn't match production threading. The refresh should run the way the app runs it, and the test should still check that a result comes back.

Right now the test logs in with TrackerGraph, installs cleanCard, and then wraps refresh(force = true) in runBlocking. After that it clears TokenStore and asserts the stored token is null. runBlocking keeps the refresh on the calling test thread. Real callers probably go through AppNetwork's worker path, so the test exercises a threading setup the app doesn't use. That could hide problems, such as code that assumes it is off the main thread, or could make the test behave differently from production. I'll switch the call to AppNetwork.onWorker, which I expect returns the block's result, so assertNotNull still checks the refresh output directly.

I need to confirm that onWorker waits for the block and hands back its value rather than launching and forgetting it. Otherwise the assertion would pass vacuously or fail on a non-null handle. The later TokenStore.clear and assertNull checks run after the refresh and stay as they are. The test should still pin down that a forced refresh yields a non-null result before logout. Only this file needs the new import.